The login screen keeps the server's sign-up auth ticket in a field called `pendingEmail`. The name is misleading: the field holds a ticket, not an email address, and only a comment in `showVerificationStep` says so. Anyone reading the submit and resend handlers in the click listener thinks they pass an email to the verify and resend tasks. The wanted outcome is a field whose name says it holds the ticket, with behaviour unchanged.

`LoginActivity.showVerificationStep` receives both an `authTicket` and an `email`, and it stores only the ticket in `pendingEmail`. `showLoginForm` sets it back to null. In `LoginClickListener`, case 3 treats a non-null value as "a code is awaited" and passes it to `BackgroundTask2` along with the six cleaned digits. Case 4 passes it to `ActivityStringRunnable` to resend. Both tasks therefore get a ticket through a variable named for an email. That confusion is why the explanatory comment exists in the first place.

I'll rename the field to `pendingTicket` rather than keep the name and add more comments. The comment in `showVerificationStep` then shrinks to the note about `showLoginForm`. In the listener I rename the locals to `ticket` and adjust the comment about what a non-null value means. The control flow stays as it is: null checks, the six-digit code check, disabling resend, and every case ending in `break`.

Other readers of the field have to follow the rename. `LoginActivityTest` asserts `"ticket-1"` on the resumed sign-up and needs the new name. Whatever else touches the field in the activity probably needs the same edit, and I should search for it.

A test should pin down two things. Resuming a saved sign-up sets `pendingTicket` to the saved ticket. `showLoginForm` clears it.